The SMS verification screen no longer lines up with the renamed members of its transfer record and verification presenter, so it does not build. It needs to use the current names while still opening the SMS fragment and asking for confirmation on back.

Today the activity adds a VerifySmsFragment under VerifySmsFragment.TAG into ResourceIds.frameLayout. It builds the fragment from eight TransferRecord fields: authCode, smsAuthType, cellPhone, tokenId, account, payload, identity and flag. onBackPressed looks that fragment up by tag and calls presenter.handleBack(). Those record fields and that presenter method have been renamed, probably as part of the same renaming sweep that touches other activities, such as model becoming verifyData. The record now exposes details, name, id, type, status, flag, reason and timestamp. The presenter's back handler is now showAbortDialog, which makes clear that back asks before leaving.

I will rename the calls rather than add shims or aliases, so the old names do not linger. newInstance takes its arguments by position, so each new field has to land in the same slot its predecessor held. "flag" appears in both sets of names but in a different position, which needs a careful check against the fragment's parameter order. A test should check that the fragment receives each value in the right argument. It should also check that pressing back opens the abort dialog instead of closing the screen.